The calendar parsing code starts its rate value at a bare -1 in both the standard and Dumi parsers, and tests for a bare 0 when deciding that a reminder is "overranging". Replace these magic numbers with named date-type values, without changing behaviour, so the parsing logic is easier to read and maintain.

Today parseCalendarResult and parseCalendarResultFormDumi both start nRate at -1, which probably means no rate was found in the JSON. Later, the reminder path sets strCmd to "overranging" only when remindType is non-empty, the target time is more than 24 * 60 * 60 * 1000 ms from now, and nRate == 0. Nothing in the code explains what -1 and 0 stand for. The same kind of cleanup is going on elsewhere in the project, for example the NLU mode switch and the NLU wait timeout, so I want this class to match. I will use named int constants, DATE_TYPE_1_ for the start value and DATE_TYPE_0 for the comparison. I am not switching to an enum, because nRate is a plain int that probably flows into the returned HashMap and is read elsewhere as a number.

The main risk is a change in values. I still need to confirm that DATE_TYPE_1_ is -1 and DATE_TYPE_0 is 0. The name DATE_TYPE_1_ is unclear, so its value is worth checking. I also want to see whether other comparisons on nRate in this class still use bare numbers. A test should confirm that both parsers still return the same starting rate when the JSON carries none. It should also show that "overranging" is set for a rate-0 reminder more than a day ahead and is not set for the start value.